The layout code in InfoCardContent and several sibling composable classes stores the result of composer.p() / U() in a local declared as LocalValueMap. That type is not the runtime's public composition-local map type. These declarations should use the proper Compose runtime type so the classes compile consistently against androidx.compose.runtime.

In InfoCardContent's invoke, the column layout block computes a key hash by XOR-folding the 64-bit composite key. It then reads the current composition locals via composer.p() into a variable typed LocalValueMap and materializes the padded modifier. LocalValueMap is an unclear name, and it does not match the runtime's CompositionLocalMap, which is what the composer's current-locals accessor is expected to return. Retyping the local to androidx.compose.runtime.CompositionLocalMap and adding the import is the smallest fix. Casting or wrapping the value would only hide the mismatch.

The same pattern appears in ContentCategoryListContent, ChipRowContent, AnimatedTimeTextKt, ItemContent and WorkoutItemComposables, in both the p() and U() variants. Some of these have several occurrences per file, so they all get the same retyping. I still need to check whether any remaining file references LocalValueMap, and whether that type can be dropped afterwards. Behavior is unchanged, so the real check is that everything compiles and these screens still render.